The settings screen has no way to choose navigation bar colors with transparency. The holocolorpicker opacity bar cannot be used with our builder-style view helpers the way stock Android widgets can. Users should be able to pick a tint and its opacity for the nav bar.

Our view wrappers bring each widget into the Scaloid-style traits, such as TraitViewGroup, so layouts can set it up fluently. This file currently imports only core Android view types. It does not import the nested View listener interfaces or anything from holocolorpicker, so it cannot wrap OpacityBar. I am importing OpacityBar along with the View listener interfaces the wrapper's setters refer to: click, long-click, touch, key, focus, hover, drag, generic-motion, context-menu and system-UI-visibility. I also import AccessibilityDelegate, which the parallel SaturationBar wrapper does not, probably for an accessibility-delegate setter. Using short names keeps the signatures readable.

The sibling wrapper for SaturationBar and the shared helper file that imports ColorPicker, SVBar and ValueBar change alongside this one. The picker's chosen colors feed the navigation-bar tint, which the new NavBarTint test checks for tint and restore.